The shared weather API client does not deliver its answers on the main thread in the JVM test environment, so a result that touches the UI or main-thread state can arrive on the wrong thread. Answers should come back on the main thread, the way they do on a real device.

In MultiTask, for kind 21, ApiClient.instance is built lazily on first use from ApiClient.baseUrl with a Gson converter, and then reused. The builder sets no callback executor, so Retrofit falls back to its platform default. On a device that default posts to the main looper. Under a plain JVM runner, such as the Robolectric tests this project is adding, Retrofit probably does not detect Android, so enqueue callbacks run on a background thread. That would race with the main looper the tests idle, and it would let code mutate views off the UI thread.

The fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour everywhere, and I prefer it to special-casing tests. Because the client is a shared singleton, the executor applies to every later call, which is what I want. The comment beside the builder should say so. A test should enqueue a request against a local server and assert that the callback runs only after the main looper is idled, on the main thread.